The style holder for the custom views sets its default colours as bare negative integers such as -1 and -16777216, with comments explaining which colour each number means. Its setters also take one-letter parameter names like r, w, l, t and an unclear _v. This makes the class hard to read and easy to get wrong when someone edits a default. The defaults should read as named colours and the parameters should have descriptive names. The stored values and every setter's behaviour must stay exactly as they are now.

Today StyleConfig starts textColor at -1, highlightColor at -16776961, and shadowColor and borderColor at -16777216. textColor, highlightColor and shadowColor each carry a comment that translates the number into an ARGB colour: opaque white, opaque blue, opaque black. The setters setTitle, setShadowRadius, setText, setLimit, setCornerRadius and setStrokeWidth each run a state loop that switches on a hash of a state string. Inside that loop, one case does the single field write, using a parameter named _v, r, t, l, r and w.

Nothing is broken. The class is just harder to read than it should be. A reader has to trust the comments to know what the integers mean, and a future edit to one number could quietly leave its comment wrong. The parameter names say nothing about what is stored, and _v is an unclear name for a title.

For the colours I will use the android.graphics.Color constants WHITE, BLUE and BLACK. I could instead write hex literals like 0xFFFFFFFF and keep the comments, but the named constants say the intent directly. They are compile-time int constants with exactly the current values: WHITE is 0xFFFFFFFF, which is -1, BLUE is 0xFF0000FF and BLACK is 0xFF000000. So the fields get identical values and the translating comments can go. Two comments carry extra information and should survive. One says borderColor starts at the same value as shadowColor, and it stays on shadowColor now that the highlightColor comment is gone. The other, on borderColor, says changing one of the pair does not change the other. The IGStatusesView cleanup uses Color.TRANSPARENT and View constants in the same way, so the package stays consistent.

The renamed parameters are title, radius, text, limit and width. Each now shares a name with a field: title, text and limit match their own fields, and width matches the unrelated int width field in setStrokeWidth. That is fine because every write already goes through this., such as this.title = title and this.strokeWidth = width. Still, I need to check the whole body of each setter, not just the assigning case, for any other use of the old names. A missed one would either fail to compile or, worse, now silently read the field instead of the argument. From what I can see, the argument is only read at the write, and the comments say it never affects which path the loop takes. The hash-driven state strings and case labels must stay untouched, since the hashes decide whether the loop ever reaches its return.

Behaviour should not change, including the documented edge cases. Null title and text are still stored as given. NaN, negative and infinite floats are still accepted. Integer.MIN_VALUE for limit still looks unset. The Color constants are inlined at compile time, so a plain JVM test probably does not need a real Android Color class.

A test should pin the defaults: the text colour getter returns Color.WHITE, highlight returns Color.BLUE, and shadow and border return Color.BLACK. It should also check that changing shadowColor leaves borderColor alone. For each renamed setter, a round trip through its getter should return the passed value, including null text and NaN radius. That catches any case where the new parameter name was mistaken for the field.